The ATM GUI buttons carry names that don't match what they do. On the main menu the deposit, withdraw and customize buttons are called button_depositar, button_depositar1 and button_depositdepositdepositdepos. On the customize screen, save and show-PIN are button_empty and button_empty1, and the withdraw screen's confirm button is also button_empty. Tests look buttons up by these names, so they read confusingly and invite mistakes. Each button should have a name that describes its action, used consistently in the screens, their translation keys and the tests.

Each screen builds its buttons in m_7856_. It registers every button in the guistate map under a "button:" key and gives it a translation key like gui.jinbao.gui_main.button_depositar. The tests find buttons by those guistate keys. In the test for the main menu, the list of "button:button_depositar", "button:button_depositar1" and "button:button_depositdepositdepositdepos" is indexed against the screens each button should open. Anyone reading that has to know that "depositar1" means withdraw. The customize tests have the same problem: button_empty is save and button_empty1 toggles PIN visibility.

I'll rename the fields, the guistate keys and the translation keys together: deposit, withdraw and customize on GuiMainScreen, save and show on GuiCustomizeScreen, and ok for the withdraw confirm. Renaming only the fields would leave the tests' string keys as opaque as before. The error labels on the customize screen are probably worth renaming in the same pass, to label_name_too_short and label_pin_too_short. Button ids 0, 1 and 2, the positions and the handlers stay as they are, so behaviour doesn't change. The translation keys change, so the language files still need to be checked and updated with the new keys. Otherwise the buttons will render their raw keys. Any other screen or file that uses these keys still needs a look too.

Every test lookup has to move to the new names. That covers the customize assertions, the main-menu loop, the cash tests for deposit and withdraw, and the customizedCard helper in Play. If any key is missed, Play.click will fail to find the button, so a full test run shows whether the rename is complete. The existing assertions pin the behaviour down: show reveals "1234" and hides it again as "****", and save stores name and pin.